Two different helpers hand out the shared Jackson mapper: ObjectMapperHolder in the article-fetching job and JsonMapperProvider in the issues table. Issue and article JSON should come from one shared mapper behind one name, so serialization settings cannot drift apart between the places that write and read it.

FetchArticlesJob serializes issue.getArticles() through ObjectMapperHolder.getObjectMapper(). IssuesTable reads and writes IssueInfo through JsonMapperProvider.getMapper(). Both live in the unnamed package and do the same job. Whether they really return the same configured instance probably still needs a look. Either way, two entry points invite someone to tweak one and forget the other. I'm settling on a single JsonMapper with a mapper() accessor and switching every caller to it. Aliasing one old name to the other would keep the confusion alive.

In this job only the import and the one writeValueAsString call change. The serialization still happens on the worker thread before saveArticles is dispatched to main, so the snapshot behavior stays as it is. I also have to update the other callers of both old holders across the project. A test should round-trip articles and IssueInfo through the new mapper and check the output matches what the old mappers produced.